The auditoría request producer's imports are disordered: the Kafka serializer imports sit apart from the other third-party imports. The field type also spells out the fully qualified `java.nio.ByteBuffer`. Tidy this so the class reads consistently with normal import conventions, with no behaviour change.

Right now `AuditoriaRequestProducer` declares `kafkaTemplate` as `KafkaTemplate<String, java.nio.ByteBuffer>`, with the type written out in full. Meanwhile `ByteBufferSerializer` and `StringSerializer` are imported in their own block after the Spring imports. That ordering breaks the usual grouping of java, then org alphabetically, then project imports. The inline qualified name is also odd given that nothing else in the class would clash with `ByteBuffer`. I'll import `java.nio.ByteBuffer` next to the other `java.io` imports, shorten the field type, and move the two `org.apache.kafka` imports above the `org.springframework` ones so the org group is alphabetical.

This is purely cosmetic. The generic type stays the same, so the constructor and whatever builds the template with `ByteBufferSerializer` need no edits. I should still check that no other `ByteBuffer` type is referenced in the file that would make the simple name ambiguous. No new test is warranted. The existing build compiling, and any producer tests passing unchanged, is the check that matters.